The coloring app ships task definitions in a bundled task configuration, but nothing loads them when the main game activity starts. As a result, task progress and state are unavailable. Task groups should be loaded at startup so the task system works from the first screen.

In onCreate, MainGameAct2 logs the AppOpen analytics event and initializes UnlockManager2. It then registers with ActivityRegistry, runs placeholderSetup and initSdks. Nothing initializes the task module, so TaskStateManager probably stays empty until something else touches it. I'll call TaskStateManager.getInstance().loadTaskGroups right after the unlock manager is set up. That puts it before the SDKs and any UI that might query task state. The JSON comes from UriPathUtil.readPathValue(this, "comtask.json"), which already handles reading bundled paths, so I won't hand-roll asset reading here. The trailing 0 is passed as the last argument. What it means, maybe a starting index or mode, still needs a look in loadTaskGroups.

Edge cases: if the file is missing, readPathValue may return null or empty. I still need to check that loadTaskGroups tolerates that and doesn't crash startup. Loading on every onCreate, including after rotation or recreation, must not duplicate groups. Both imports are required, and the asset file has to be packaged. A test should confirm the groups are populated after launch and that a second load is idempotent.